The map screen no longer builds against the current project setup. Hilt does not generate its base class, the inspections view model no longer exposes the flow the way this screen reads it, and the activity-type lookup for a selected marker now requires a different ID type. The map should compile again and keep its current behaviour: live inspection markers and the activity-type label shown for a selected item.

MapActivity extends Hilt_MapActivity but is annotated with a bare @AndroidEntryPoint. The sibling screens being reworked, such as ExtraActivity and the new fragments, name their base explicitly, for example @AndroidEntryPoint(AppCompatActivity::class) or (Fragment::class). That is probably because the Hilt Gradle plugin's bytecode rewriting is not in use, so the annotation has to state the superclass. I'll do the same here and import AppCompatActivity. Using the plugin instead would be a build-wide change, and it would break the pattern the other classes already follow.

Two call sites have drifted from their APIs. mInspeccionViewModel exposes a getAllOnFlow() function, not an allOnFlow property. TrafosFragment moves the opposite way, so each view model must be checked on its own terms, not assumed to match. mTipoActividadRepository.getByIdServer now takes a Long while itemSelected!!.tipoActividad is not a Long, so I convert it with toLong(). Widening is lossless for an Int. The unknown-type fallback to "INVALID" and the runBlocking lookup stay as they are. A check should confirm that markers still refresh on each emission and that a known tipoActividad resolves to its description.